The setup code in MainActivity still casts findViewById results to TextView and AudioDeviceSpinner, even though other lookups right beside them already go without casts. These casts are redundant and inconsistent. I want them gone so the view-lookup block reads uniformly, with no change in behaviour.

In the setup block, statusText, inputSpinner and outputSpinner are assigned through explicit casts, (TextView) and (AudioDeviceSpinner). exitText, echoButton and browseButton are assigned straight from findViewById with no cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing at compile time. At runtime it is still a checked cast to the field's type, so dropping them changes neither the checking nor the behaviour. It is the same kind of cleanup as swapping a raw Iterator plus cast for Iterator<AudioDeviceItem> in the spinner callback, and dropping the self-referencing service fields in the services.

I'm leaving the ordering alone. statusText must still be assigned before any conversion runs, because AudioConvertingService writes to it. The spinners still get setDirectionType before their listeners. One thing to check is the project's compileSdk: the generic findViewById only arrived in API 26, so an older target would break these assignments. A test doesn't need much. The activity should start, both spinners should list devices for their direction, and the status view should update during conversion.